The shared paging adapter's public members have names that don't say what they do. Examples are focusListener, which receives load-state callbacks, selectionListener, loadInitial, and a match-specific getMatches on a generic adapter. The league match screen should use the clearer, consistent names the adapter now exposes, with unchanged behaviour: refresh, load-more, auto-load, key handling and scrolling to the current match.

Right now LeagueMatchActivity builds a LeagueMatchAdapter per league. It sets pullToRefresh and loadMore, and wires itself in as selectionListener and focusListener. It starts the first page with loadInitial(true). Later, scrollToCurrentMatch reads the list back through getMatches(). The base adapter is being reworked so its members describe their role. The flags become refreshEnabled and loadMoreEnabled, the key listener becomes keyListener, and the load-state listener becomes loadListener, typed by OnLoadStateListener. Loading goes through loadData, and items are read with the generic getData(). This file has to follow those names or it won't compile. LeagueTableActivity, LeagueTableFragment and the installed-app adapter are moving to the same names.

I'm mapping each old member to its new counterpart and keeping the setup sequence otherwise as it is. I'm not changing how matches are compared in scrollToCurrentMatch. Its null and empty guards stay. The activity probably still needs a look to confirm it implements the renamed listener interfaces.

A test should check that a fresh league adapter allows both refresh and load-more and auto-loads its first page. It should also check that adapters are reused per leagueId, and that scrollToCurrentMatch still finds the right match from getData().